When a database schema upgrade fails to create a table (for example, while upgrading to versions with collection categories, geofences, or tour stop quiz answers), the error is only printed to the log. The upgrade carries on as if it worked, which leaves the app on a broken schema. Such failures should abort the upgrade visibly instead.

In the onUpgrade switch in MYTDbHelper, three of the cases wrap TableUtils.createTable calls in try/catch(SQLException) and only call e.printStackTrace(). The affected tables are MYTDbCollectionItemCategoryJoin and MYTDbCategory, MYTDbGeoFence, and MYTTourStopQuizAnswer. If a creation fails, the switch just breaks and the upgrade continues. The helper will probably then record the new schema version even though a table is missing, and later queries fail far from the real cause. Rethrowing as a RuntimeException that wraps the SQLException stops the upgrade at the point of failure and keeps the original cause. A checked exception can't be thrown there directly unless the method signature allows it.

Whether the version bump really gets rolled back depends on the surrounding transaction handling in JSAOrmliteOpenHelper or the Android open helper, so that still needs a look. Other catch blocks in the same switch should probably be checked for the same pattern. A test should simulate a createTable failure during the upgrade and assert that the exception propagates.